The game view model still reads its data through accessor names that no longer match the shared game and error models. It uses gameListValue and guideUrlValue on the interactive game info, messageValue and codeValue on the error, and calls rollerGame and placeholderGame as bare functions. These models are being aligned to plain property names, and the helpers are reached differently. The screen needs to keep behaving exactly as now: the same games and categories, the same title, the same toasts, and the real-name prompt for the same error code.

Right now the view model loads single-player and interactive games together. It fills mutableInteractiveGames from gameListValue and adds the INTERACTIVE category only when that list is non-empty. It sets title from guideUrlValue. Single-player loading adds rollerGame() when the roller_visible preference (default true) is set, shows messageValue as a toast on a Left result, and pads with placeholderGame() when the list size isn't a multiple of 4. The interactive action path raises the real-name event when codeValue equals 10431 and then always toasts messageValue. All of these are reads through the old wrapper-style names on the models.

The models are probably changing in other files to expose list, guideUrl, message and code directly, and the game helper functions now have to be reached through GameModelKt. So I mainly rename call sites here: each property read moves to its new name, and rollerGame and placeholderGame are called as GameModelKt.rollerGame() and GameModelKt.placeholderGame(). I could add wrapper properties under the old names so callers don't change. That would keep two names for one value, so I'm updating the callers. Every condition stays as it is: the 10431 check, the padding modulo, the category order, and the toast after the real-name event. message may be nullable, so I keep the ?.let guard in the single-player path.

Other users of these models probably need the same renames, and I still need to check them. A test should pin down the category order, the title, the padding to a full row, the toast text from a Left result, and that code 10431 both sets realNameRequired and shows the toast.